The car binding refers to its view-data type as `viewdata.Car`, a package that doesn't match where that class actually lives (`app.viewdata`). The `car` field and `setViewModel3` need to point at the real type, and the explanatory docs should say the same. This keeps the binding compiling and its two different Car types clearly told apart.

Right now `PostArticleBinding` declares the bindable `car` field and the abstract `setViewModel3` with the fully qualified `viewdata.Car`. The class itself imports `app.article3.Car`, and `setViewModel` takes that type. The field and `setViewModel3` deliberately use a different Car, which is why that one is written out in full. The view-data classes are referenced under `app.viewdata` elsewhere, for example `app.viewdata.Sale` and `app.viewdata.Pet` in sibling bindings. So the bare `viewdata` prefix is probably just the wrong package. I'll keep the fully qualified form rather than adding an import, because an import would clash with the imported `app.article3.Car`. I'll only correct the prefix to `app.viewdata.Car`.

Because `setViewModel3` is abstract, the implementing class's field `mViewModel3` and its override have to change to the same type in step, or the override stops matching. The Javadoc on the field, on `setViewModel`, and on `setViewModel3` mentions `viewdata.Car` by name, so it gets the same correction. A compile of the binding and its implementation is the real check. Beyond that, a test should confirm that `setViewModel3` accepts an `app.viewdata.Car` and stores it, without touching the `app.article3.Car` value held for `setViewModel`.